On the project screen, when loading the list or deleting an entry fails, the loading dialog stays on screen and the user gets no message. This happens when the server returns an error or unparseable data. The dialog should always close, and the user should see a short message saying the data could not be loaded, could not be parsed, or the deletion failed.

Both network calls in this activity show mDialog and then handle the reply in an anonymous response handler. If JSON parsing throws a JSONException, the catch block only prints the stack trace. The String-based onFailure in the list request and the JSONObject-based onFailure in the delete request only log the status code, headers and throwable. Neither path dismisses the dialog or tells the user anything, so the spinner hangs. A second problem is that the HTTP library calls different onFailure overloads depending on whether the error body parses as JSON. Each handler overrides only one of them, so the other overload probably falls through to a default that does nothing here.

My fix is to dismiss mDialog and call showShort in each catch block and in each existing onFailure. I use "数据解析失败" or "获取数据失败" for the list and "信息删除失败" for the delete. In each handler I also override the missing overload and forward it to the one already written, passing a null String or JSONObject cast to pick the right signature. That keeps the failure handling in one place instead of copying it. A test should force a non-JSON error body, a JSON error body and a malformed success body for both requests, and check that the dialog is gone and the toast appears in each case.